The league state's currency field is named `score`, but it holds the money spent on trades and signings. Readers of the transfer code have to be told in comments that "score" means money. The field should be renamed to say what it holds. The transfer tests, which poke the field by name through reflection, must keep pinning the same affordability rules under the new name.

Right now `GameAiState.score` is set to 3000 on reset. It is saved and loaded as a full int, and it is charged by `ManagerScreen` on a trade and by `SigningScreen` on a signing. Comments in both screens have to explain that this "score" is money. I'm renaming the field to `money` across the state class, both screens and their comments. The save layout does not change, because writeState and readState still write and read one int in the same position. Existing saves should therefore load as before.

This test file reaches the field reflectively with string names passed to `write(league(), ...)`. The compiler will not flag those, so each string has to become "money". Otherwise the writes fail or hit nothing, and the preconditions silently break. The cases I'm keeping are price minus one, where the trade or signing is refused and no dialog opens, and exactly price, where it moves on to the next step and is then cancelled. The affordability checks use `>=`, so exactly-enough must pass. The top-up to 100000 before filling the roster also stays. The `money()` helper in HubBase and the `careerInt` lookups in SeasonTest need the same string change. Any remaining reflective "score" lookups elsewhere probably need a search too.